The course-creation blaze rod is defined in three places: it is built in the create command, matched by hand in the course listener, and matched again when it is removed on save or cancel. Each copy has its own material and name checks. These can drift apart, so the marker might not be recognised or removed. We want one definition of the marker item so every place agrees on what it is.

Right now RaceCommand builds the wand inline: a BLAZE_ROD with a gold display name from tool.course.name and two lore lines. CourseListener accepts the item if it is a blaze rod whose display name equals the gold name. It ignores lore. removeCourseWand loops over the inventory slots and clears any blaze rod with that name. So "is this the wand" means one thing when the item is created and something looser when it is checked. I will add a factory on the plugin, next to the existing tool getter, that builds the item. The command will hand out that item.

For matching I have two options: keep comparing names, or use isSimilar and Inventory.remove(ItemStack) against a freshly built item. I prefer the second. It ties detection to the full meta, lore included, and drops the hand-written loop. The catch is that tr() output must be stable. If the language changes during a session, the old wand probably won't match any more. The old name check had the same weakness. Inventory.remove should clear all matching stacks only if their amount matches too, but that needs confirming. A test should check that a given wand passes isSimilar, and that saving or cancelling leaves no wand behind.